The order detail screen is out of step with the shared UI components, whose parameter names have changed, so it needs to match them again. It also has two visible bugs. The delivery time slot shows the start time twice and never shows the end time. The star rating always fills one star more than the rating, so a zero rating still shows a filled star. Please bring the screen back in line with the component library and fix both display bugs, so customers see their real time window and an accurate rating.

This screen draws order items, an expandable header, a detail body, action cards and a star rating. Almost every text call builds a TextOptions with size and textWeight. The header's ExpandableActionIcon takes onIconSelected. ActionCard's CompletableImage takes isSelected, image and imageDescription. The shared components have moved to shorter, more standard names. The other screens being updated at the same time show TextOptions now taking size and weight, Text taking options and color, and Button taking onClick. So every textWeight argument here becomes weight, and the size arguments already match. ExpandableActionIcon probably now expects onClick, and CompletableImage probably expects isComplete, painter and contentDescription. I still need to check those two signatures before relying on the names. These are pure renames with the same values passed, so nothing changes visually. isCompleted still drives the completion state, and the painter and description still come from action.imageRes and action.imageDescriptionRes.

The time slot line in OrderDetailHeader builds a listOfNotNull from two labeled times and joins them with " - ". Both entries read presentation.timeSlotStart, so a slot from 10:00 to 11:00 renders as the start time twice, and timeSlotEnd is never used. The second entry should read timeSlotEnd. The listOfNotNull shape already handles missing values well. If only one time is present, only that label appears with no dangling dash. If both are null, the text is empty. The comment above it claims the line renders empty when timeSlotStart is null, which was only true because start was read twice. After the fix it is empty only when both times are null, and the comment should say that.

StarRating loops with repeat(maxRating), so starNumber runs from 0 to maxRating minus 1. The test rating >= starNumber marks star 0 as full even when the rating is 0, and fills rating + 1 stars in general, capped at maxRating. Changing it to a strict rating > starNumber fills exactly as many stars as the rating. I could shift the index by one instead, or loop from 1, but that would also touch whatever else in the loop body uses starNumber. The strict comparison is the smallest change that keeps the zero-based index intact. Ratings above maxRating still cap at all stars full, and a zero rating now shows every star transparent.

I considered keeping the old names through wrapper overloads in the component library, to avoid touching every call site. The other screens are being migrated call site by call site, though, and keeping two spellings around would let drift come back. Updating this file directly matches that approach.

Beyond this file, every other consumer of TextOptions, ExpandableActionIcon and CompletableImage has to use the new names too, or the module will not build. Several of those are being updated at the same time, and the rest still need a look. I should also confirm that no preview in this file still passes the old parameter names.

Tests should pin down the two behaviour fixes rather than the renames, which the compiler already guards. For the time slot: start and end both present gives "start - end", only start gives the start alone, only end gives the end alone, and neither gives empty text. For StarRating: with maxRating 5, a rating of 0 fills no stars, 3 fills exactly the first three, and 5 fills all of them. A screenshot or semantics test on the header would also catch a regression where the end time goes missing again.